Robolectric tests share one process, so the LocalBroadcastManager singleton lives on from one test to the next. It keeps the first test's application context and any receivers registered on it. Later tests can then see stale receivers or broadcasts. The per-test reset should clear it as well, so each test starts clean.

Right now Host.reset() does three things. It nulls OkDownload's static singleton by reflection and clears the ACTIVITY_STACK list on PubApplication. Its comment says Glide is handled too. Robolectric builds a fresh application for each test but keeps loaded classes. So androidx LocalBroadcastManager's static instance, which it creates from the first context it is given, carries over between tests. It still points at an old application and may still hold receivers registered by code from an earlier test.

I'll handle it the way OkDownload is already handled. I'll reflect on the private static field, mInstance, and set it to null inside the same try block. That way getInstance builds a new manager on the current context. The field name is internal to androidx, so if a library update renames it, the lookup fails. That failure goes through whatever the existing catch does, which still needs a look. I'll also update the comment to mention the broadcast singleton. A test should register a receiver in one test and check that a broadcast in a later test does not reach it. It should also check that the manager you get after reset is not the same instance as before.